The background parsing task keeps its byte buffer in a field that every thread running it shares. Threads that run it together can mix each other's bytes, and a restart after an error can reuse or lose the buffer. Each parsing thread should have its own buffer, and a failed thread should stop for sure.

Right now `task` is a single Runnable whose `outputStream` is a field, created lazily in `run()`. Per the comment, the exception path sets it to null so a restarted thread builds a new one. Any two threads running the same `task` therefore share one buffer. They can interleave writes, and one thread can null the buffer while another is using it. The fix is to make the buffer a local in `run()`, so every invocation owns its own buffer. That also makes the lazy null check pointless. Any nulling of `outputStream` in the exception handler probably has to go or be reworked once it is a local, and I'll check that.

In the error path, I add a `break` after `stopRead()` so the failing thread leaves the loop right away. Otherwise its exit depends on `isStop` still reading true at the next check, and I shouldn't rely on that if a restart can reset it. `stopRead()` sets `isStop`, clears `blockingDeque` and interrupts. It can be called from a worker's error path and from elsewhere at the same moment, so I make it `synchronized` to keep those steps from overlapping.

Tests should check three things. Two threads running `task` at once produce separate, uncorrupted output. A thread started after a failure starts with an empty buffer. The failing thread returns after `stopRead()`.